When I apply a favorite change to several selected field notes and more than one kind of problem occurs, the returned state code can drop back from the combined "both problems" value to a single-problem value. The result should keep reporting both problems once both have occurred.

The loop over the notes builds up a state code as it goes. When a save through FieldNoteDao.b fails, it sets state to 7 if the current state is 5, and otherwise to 2. When a non-zero log type gets a FAVORITE request, it sets state to 7 if the current state is 2, and otherwise to 5. So 7 means both kinds of problem have happened, 2 means a save failed, and 5 means a favorite was skipped. The fault is that none of these assignments checks for 7 that is already set. A later save failure turns 7 into 2, and a later skipped favorite turns 7 into 5. In effect the combined flag is lost depending on the order of the notes.

I treat 7 as sticky in all three places, each condition also accepting 7. That is the smallest change and keeps the same codes. Turning state into a real bitmask would be cleaner, but the callers probably compare against these exact numbers, so that still needs a look. For a test, I would use a selection that reaches 7 and then has another note of each failing kind after it, and check that the result stays 7. The single-problem cases should still return 2 or 5.